The baby growth trend chart misbehaves when a baby has only a few days of data. When every point already fits on screen, a small drag to the left still moves the plotted curves off their axis, even though there is nothing further to scroll to. The chart should stay exactly where it is in that case: a short range that fits entirely in view must not shift when dragged. Parents checking a newborn's first days see this case most, and a chart that slides away from its axis looks broken and hard to read.

In BabyMonthTrendView, after calStandXYAxle lays out the standard curves, maxOffsetX is set to the last standard1 point's x minus three quarters of mWidth. The idea is that scrolling may continue until that last point sits three quarters of the way across the view. With a long range this gives a positive limit, as in the comment's 1500 minus 810 giving 690. With only a couple of days the last point is already left of that three-quarter mark, so the difference is negative. The drag handling then probably clamps the offset against a negative maximum, which forces the content to shift even when nothing lies off screen. That would explain the chart leaving its axis on a small drag to the left.

The fix belongs where the limit is computed, not in the touch handling. I can floor maxOffsetX at zero with Math.max. A range that fits in view then has no room to scroll, and a long range keeps exactly the limit it has today. I could instead special-case short ranges in the move handler. But the limit is the single source the clamping reads, so fixing it there covers every path that uses it. I'll extend the comment to say that a point already left of the mark gives 0. The equal case, where the last point sits exactly at three quarters, already gives zero either way.

The test has to pin down visible behaviour, not the private field. I'll inflate activity_baby_trend_detalis in a plain Activity, take the trendView, and feed it two points each for low, mid and high. The range runs from 2025-01-01 to 2025-01-03, so everything is in view. After idling the main looper, I render the view into a bitmap. Then I dispatch a down at the view's centre, a move 10 pixels left, and an up at that same spot 10 pixels left. The rendered bitmap afterwards must be identical to the one before.

Real pixel comparison needs native graphics, so the test method gets GraphicsMode NATIVE. I also need the Canvas and GraphicsMode imports, plus a small helper that draws a view into an ARGB_8888 bitmap of its own size. The existing long-range scrolling test should keep passing, since the limit there is unchanged.